The invite-members sheet toggles between its "create link" button and its link/reset controls by passing bare numbers, 0 and 8, to setVisibility. A comment has to explain what those numbers mean. The same magic numbers appear in visibility code across the app. I want them replaced with the named View constants so the intent can be read directly, with no change in behaviour.

In InviteMembersController, a null inviteText shows create_link_button and hides link_container and reset_link_button. A non-null value reverses that and also sets link_text. Each call passes 0 or 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The comment exists only because the literals are opaque. Once View.VISIBLE and View.GONE are used, that explanation can go. I keep the remark that the create button and the link/reset group are always in opposite states, because that is about behaviour rather than encoding. Since the constants hold the same values, nothing observable changes. The file probably already imports android.view.View, given the view parameter, but I should confirm it.

Other files need the same treatment. ExpandableRowHolder, InviteOrgMembersController, RouterHost (which needs a View import), RegistrationBaseController, AuthCodeController and BadgedHeaderViewHolder all use 0, 4 or 8. The 4 becomes View.INVISIBLE. ViewVisibilityKt and RegistrationBaseController also pass a raw resource id to getInteger, which should become android.R.integer.config_shortAnimTime. No new test is needed. Any existing UI test should still confirm that a null text shows only the create button and a non-null text shows the link and reset button.